The void methods on the Android plugin channel (initialize, logout, sendClickEvent, setDebug) never send a reply, so their Dart futures never complete and callers awaiting them hang. Each should complete with a null success after doing its work, as the other methods already reply.

In the FlutterSdkPlugin method handler, the branches for INITIALIZE, LOGOUT, SEND_CLICK_EVENT and SET_DEBUG call into SdkBridge and then fall out of the when without touching result. registerCustomer already replies, and unknown methods reply with notImplemented. On the Dart side, awaiting any of these four calls therefore waits forever. The fix is to call result.success(null) at the end of each branch, after the SdkBridge call. Placing it after the call keeps the existing behaviour for setDebug: a non-Boolean argument still throws from the hard cast before any success is sent.

In PluginJobsTest, I assert that initialize replies "success null" right away. The sendClickEvent calls that run before the final unknown method also produce replies. Instead of polling notImplemented and asserting the queue is empty, I compare the whole remaining queue against three "success null" replies followed by "notImplemented". This pins down both the order of the replies and that no extra replies arrive.